The shared loading dialog helper is awkward to use. It exposes a single show entry point that takes an integer mask. Setting a bit in that mask silently throws away the caller's text. There is also no way to close the dialog through the helper. On top of that, the class implements an unrelated interface that dispatches button clicks for the custom dialog, which has nothing to do with loading. Callers want a plain way to show the loading dialog with or without text and to close it again. The helper should do only loading-dialog work, so it is easy to read and to test.

Today `LoadingDialogHelper.show(fragmentManager, text, mask)` clears the text to an empty string whenever bit 2 of `mask` is set. It then either updates the live `loadingDialogFragment` in place or builds a new dialog. The transactions are driven through an oddly named `androidx.fragment.app.a_2` class and single-letter methods, plus `fragmentManager.F(...)` for the tag lookup. Those calls are unclear to read. They probably correspond to `findFragmentByTag`, `remove`, `add(fragment, tag)` and `commitAllowingStateLoss`, and I'll confirm that before relying on it. The class also implements `AopMethodInvoker`, whose `invoke` casts its arguments and calls `UCustomDialog.configureButtons$lambda$7`. That is button-click plumbing stuck onto a loading helper.

The mask exists only to say "no text", so I'm replacing it with two overloads. `showLoading(fm)` delegates with an empty string, and `showLoading(fm, text)` does the real work. The alternative would be keeping a flags parameter with named constants, but there is only one flag and it just means "pass empty text", so an overload says the same thing plainly. For the transactions I'll use the public `FragmentManager` API. That means `findFragmentByTag("ULoadingDialog")`, then removing any existing fragment under that tag before adding the new one, all with `commitAllowingStateLoss`. I'm dropping the `AopMethodInvoker` implementation and the now-unused `View` import. Whoever dispatches that click needs a look, because it must be wired somewhere else.

There is also no close path, so I'm adding `dismissLoading()`. It clears the static first and then calls `dismissAllowingStateLoss()` on the old instance, so a fresh show never finds a half-dismissed dialog. If nothing is showing, it does nothing. In `LoadingDialog`, `binding` becomes typed through the `BaseDialogFragment<LoadingDialogBinding, Any>` generics, so the cast goes away. View lookups move to `ViewBindings.findChildViewById`. Callers of the old `show` with a mask need updating, and I should search for them.

A Robolectric test should cover the whole cycle. Showing with no text gives a visible dialog with the text view `GONE`. Showing again with "Saving" reuses the same instance and updates its text. Dismissing leaves no fragment under "ULoadingDialog" and nulls the static.